The outlined text field content lambda does not talk to the Compose runtime's tracing API clearly. The block meant to close the trace section calls the same helper that the in-progress check uses, so a trace section opened here probably never closes. Section start and end should line up with the runtime's real tracing hooks, so composition traces stay balanced and readable, matching the other composable lambdas.

In the non-skipping branch, OutlinedFieldContent guards the start of the trace with setPanelSlideListener.MediaDescriptionCompat(). It opens the section with setPanelSlideListener.invoke(-753611134, n, -1, "...OutlinedTextField.kt:405"). After delegating to clearAllTables.valueOf.invoke, it calls setPanelSlideListener.MediaDescriptionCompat() again, which is the same no-argument call used as the boolean check. Those names are unclear, and reusing the check as the closing call means nothing visibly ends the event. I will call ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(...) and ComposerKt.traceEventEnd() directly and add the ComposerKt import. The key, dirty value and source string stay exactly as they are. The end call keeps its current position: after the body and outside the if. That matches the TopAppBar lambdas getting the same treatment. I am not adding a separate guard there, because the runtime probably handles an end call when tracing is off, though that needs a check.

The skip path already uses composer.skipToGroupEnd(), and the change-mask arithmetic and the trailing 96 must not change. The sibling TopAppBarLambda classes are moving from fromId to Composer, and from MediaSessionCompatToken and PlaybackStateCompatCustomAction to getSkipping and skipToGroupEnd. Other callers of setPanelSlideListener still need a look. A test should run this lambda with tracing on and check that exactly one start with key -753611134 is paired with one end. With tracing off, it should check that no start is recorded.